The pagination flag in the rose list screen is misleadingly named. The field called `loadingMore` actually records whether the last page came back short, meaning there is nothing more to fetch, and it is passed to the refresh layout's `finishLoadMore` as that "no more data" signal. Anyone reading it assumes it means a load is in progress, which invites wrong edits. Please make the name match what it means, with no change in behaviour.

Right now `loadingMore` starts as false. After a successful load-more it becomes true when the returned list is non-null and shorter than `pageSize`, and false otherwise. On failure, in one branch, it is reset to false, and `lastTime` is restored to `param.lastTime` so the same page is requested again; the other failure branch leaves it unchanged. In every branch it is passed as the second argument to `refreshLayout.finishLoadMore(success, ...)`. That second argument is the "no more data" flag, and the existing comment says the same thing: it is set true when the page comes back short, marking the end. So the value is correct and only the name is wrong. `loadingMore` reads like an in-flight guard, and someone could "fix" it by setting it true before a request, which would wrongly tell the footer that there is no more data.

I'm renaming the field to `noMoreData` everywhere it is read or written in this file: the declaration, the failure reset, the page-size check, and the four `finishLoadMore` calls. All assignments and conditions stay exactly as they are. I'm not inverting the boolean into something like `hasMore`, because that would mean negating it at every call site, and each negation is a chance for a mistake. The field is private, so other classes shouldn't need changes, but I'll still search the file for any leftover references. Since nothing changes behaviour, the useful test is that a page shorter than `pageSize` ends load-more with "no more data" set, and that a failed load-more leaves it false.